Clean up the names in the fragment behind the rob-to-chat list. The third argument of the adapter's callPhone callback is called status, but it actually carries the price of the call. The comment beside it repeats that wrong name. A couple of needless temporaries also add noise. I want the code to say what it means, with no change at all in what users see or in when a call is placed.

Today the anonymous VipPhoneAdapter in RobToChatFragment overrides callPhone(otherUserId, isVideo, status). It then tests that third argument to decide whether to show TopUpHintFragment or go on to CallPhoneUtils. The value is a price string, so calling it status misleads anyone reading the condition. The comment beside it repeats the same misleading word. I'll rename the parameter to price and update the comment. The comparison itself stays the same apart from the name, so the outcome is the same for every input. Renaming a parameter in an override doesn't affect the signature, so callers are untouched. The abstract declaration in VipPhoneAdapter probably deserves the same name for consistency, but that still needs a look.

While I'm here, two small simplifications fit the same pass. getInstance can return new RobToChatFragment() directly instead of going through a local. requestUserInfo can cast SPUtils.getParam("user_id", "") straight to String instead of holding an Object first. The cast is unchanged, so a non-String value would still fail the same way. Sibling fragments get matching renames too, such as deshint to priceValue, remexte to extension and param2 to userId. Since nothing behaves differently, no new test is needed. At most, an existing check should show the top-up hint and the call path firing under exactly the same inputs as before.